The static default helpers for Player.Listener callbacks all name their first parameter `obj`. That tells a reader nothing about what the argument is, and it reads oddly next to descriptive names like `mediaItem` or `playbackSuppressionReason`. The same pattern appears in the sibling default classes for Player.EventListener and ExoPlayer.AudioOffloadListener. I'd like the receiver parameter to carry a meaningful name so signatures, IDE hints and generated docs say what is passed. Behaviour must not change: every method stays a public static no-op with the same types and order.

Every method in ListenerDefaults is a public static void with an empty body. Each takes a Player.Listener as its first argument, followed by the callback's own values. Examples are onTimelineChanged with a Timeline and a reason int, onPositionDiscontinuity with two PositionInfo objects and a reason, onRenderedFirstFrame with nothing else, and onEvents with a Player and Player.Events. The receiver is always called `obj`, while the other parameters already have descriptive names. None of the bodies read any parameter, so the name only matters to people reading signatures and to tooling that shows parameter names.

The problem is readability, not behaviour. `obj` says nothing about the argument's role. In a method like onDeviceVolumeChanged(obj, volume, muted), a reader has to look at the type to see that the first argument is the listener whose default is being invoked. I'm renaming it to `listener`. That matches the declared type Player.Listener, and it reads naturally at every call site. I considered `self` or `receiver`. `self` is what I'm using in CustomTabEntityAspect, where the argument really is the entity acting on itself and gets passed to Factory.makeJP as both target and this. Here the argument is just the listener whose default method is running, so `listener` describes it better.

The change applies to all thirty-one methods in this class and must be applied uniformly, so that no signature keeps `obj`. Types and parameter order stay exactly as they are. The existing Javadoc comments stay untouched, since none of them mentions `obj`. Some do mention other parameters ("the reason code is not read", "width and height are ignored"), and those stay accurate. Renaming a Java parameter doesn't affect binary or source compatibility for callers, because Java calls are positional. The one risk is reflective code or annotation processing that depends on parameter names compiled with -parameters. I should probably search the project for anything like that, though it seems unlikely for a class of no-op helpers.

Alongside this, the sibling classes get the same treatment. In EventListenerDefaults every Player.EventListener first parameter becomes `listener`, including the deprecated onLoadingChanged and onPlayerStateChanged. In AudioOffloadListenerDefaults, onSleepingForOffloadChanged gets the same rename. In CustomTabEntityAspect the parameter becomes `self` throughout, including in the instanceof AbstractBox check and the Factory.makeJP arguments. Those bodies do use the parameter, so each occurrence has to change consistently. Otherwise the code won't compile, or the wrong value will reach the aspect advice.

Edge cases are minimal because no body here reads the renamed parameter. onRenderedFirstFrame has only the listener parameter, and it still takes it. onCues keeps its raw List type, and its comment about unchecked elements stays valid. I'm not touching semantics such as errors being swallowed by the empty onPlayerError. That is out of scope for a naming cleanup, and the Javadoc already states it.

For verification, compilation is the main check: every caller that passes a listener positionally must still build unchanged. A small test could call each ListenerDefaults method with a mock Player.Listener and confirm that nothing happens on the mock, so the defaults stay no-ops. If the build keeps parameter names, a reflection-based assertion could check that the first parameter of each public static method is named `listener`, which guards against `obj` creeping back in. For CustomTabEntityAspect, a test should confirm that the getters still return false, null, null, 0 and 0 for both AbstractBox and non-AbstractBox entities.